The era-selection screen in GameScreen, the block that runs while menuState is below 2, is hard to read and maintain. Its locals have opaque names like j3, l5, flag7, flag5, l11, k14, i15 and m14. One name, i15, is declared twice with two unrelated meanings in the two branches. Anyone touching the unlocked/locked logic, the top-speed unit conversion or the slide animation has to reverse-engineer what each variable holds. I want the locals given descriptive names so the block reads clearly. The screen must draw and behave exactly as it does now.

This block draws the era-selection panel. It draws layer 12 and the title string 749. It then checks bit pendingLevel + 1 of raceFlags[0] to decide whether the era is unlocked. If unlocked, it prints the era name, the top speed (string 734 + pendingLevel, parsed with Integer.valueOf and scaled by 10/16 when metricUnits is false), and two engine-related strings aligned at regionX + 55. If locked, it prints message 721 with drawScaledText at three-quarters of screenWidth. After that it draws the titled description, the panel sprite, the slide copy while scrollDelta is non-zero, and the lock icon when appropriate. Finally it switches to page 1 for a locked era and breaks.

The logic is fine. The problem is the names. flag7 is really "era unlocked" and drives four separate decisions. flag5 only means "draw the lock sprite". l11 and k14 are the width and height of frame 0 of sprites[10]. j14 is the panel's x position and k15 is the x of the sliding previous panel. i15 is the parsed top speed in one branch and the message x in the other. That reuse is legal only because the two branches are separate scopes, and it is confusing.

I'll rename in place: titleX/titleY, eraUnlocked, panelWidth/panelHeight, eraValueX, topSpeed, engineValueX, messageY/messageX/messageWidth, panelX, prevPanelX, and showLock. I considered pulling the unlocked and locked branches into helper methods. But they read and write BaseScreen.regionX/regionY through selectRegion side effects, and each drawText call depends on the region selected just before it. Extracting them would spread that implicit state across methods for no real gain. I'm also not changing the structure: the redundant selectRegion(12, 4) before setPalette, the two setPalette(0) calls per label, and the eraValueX += 20 pattern all stay as they are. Renaming alone keeps the risk near zero.

I do need to watch shadowing and scope. The names must not collide with fields of GameScreen or BaseScreen. topSpeed, panelX and showLock look generic enough that they could already exist as fields. If one does, a local would silently shadow it and the code would keep compiling, so I'll check the class before settling on them. eraValueX is declared inside the unlocked branch after selectRegion(12, 5). It has to keep capturing regionX at that point, before selectRegion(12, 7) changes it. The same applies to messageY, which is computed from the region-5 regionY before selectRegion(12, 8). Moving either declaration would change the layout.

Nothing outside this block references these locals, so no other code needs to change. The existing comments about raceFlags, the 10/16 scaling and the blink timing already describe behavior in terms of fields, so they stay valid. They now line up better with names like eraUnlocked and topSpeed.

A test should pin down that the output is unchanged. For both an unlocked and a locked pendingLevel, rendering this state should issue the same sequence of draw calls with the same coordinates. It should cover both metricUnits settings, with a known value such as 100 becoming 62. It should check that scrollDelta non-zero draws the second panel at regionX + cursorOffsetX - scrollDelta * panelWidth. It should also check that a locked era ends on page 1 and shows the lock sprite only outside the blink window.